The schedule editing screen stores weekdays as bare integers, with 0 for Sunday through 6 for Saturday. These literals appear both where checked day boxes are turned into Dia objects and where a saved schedule's days tick the boxes again. The same convention is repeated by hand in the schedule list adapter, in the Horario model's day helpers and labels, and in the home screen's navigation positions. A single slip between these places would silently mark the wrong day. The weekday mapping should be defined once and read by name everywhere.

Right now the maintenance fragment builds its list of days by checking chkDomingo through chkSabado and adding new Dia(0) up to new Dia(6). When it loads a schedule, it switches on dia.dia with cases 0 to 6 to tick the matching checkbox. A comment explains that the numbering runs from 0 for Sunday to 6 for Saturday, "matching setarDias". Nothing enforces that match, though. The adapter switches on the same integers to paint holder.domingo through holder.sabado. Horario also hard-codes 0 and 6 in getDiaAnterior and getDiaPosterior, and uses cases 0 to 6 in both of its label switches.

The underlying problem is duplication. The meaning of each number lives only in comments and in the order of the cases. I want named int constants in Constantes, from DOMINGO through SABADO. Since they are compile-time constants, they still work as switch case labels. I'm picking this over a Java enum because Dia.dia is an int field that is probably persisted through ORMLite. An enum would force a change to the stored type and a conversion at every call site, while plain constants keep the stored values the same. The constants must hold exactly 0 to 6 in that order, so existing saved data keeps its meaning. The arithmetic in getDiaAnterior and getDiaPosterior, dia - 1 and dia + 1, also relies on the values being contiguous.

While I'm in there, I'll give Home the same treatment for its navigation indices. I'll add NAV_HORARIO, NAV_GRUPOS, NAV_LUGARES and NAV_SHOPPING for positions 0 to 3. onPrepareOptionsMenu, onNavigationItemSelected and the related comments will use them. Horario needs an import of com.utils.Constantes. The fragment and adapter probably already import it, but I still need to check that.

A test should pin the constant values to 0 through 6, with SABADO wrapping to DOMINGO and back. It should also check that the day-to-checkbox round trip still selects the same boxes. Any other place that compares dia against literals, such as getDiaAtual's mapping from Calendar, still needs a look to make sure it agrees.